Several dialog helpers expose their show method as showLogOutDialog, even when the dialog asks for ID enrollment, confirms a fee, shows a notice or confirms adding water. The misleading name makes call sites hard to read. These dialogs should use a neutral, accurate method name.

In the withdraw activity, the enrollment case calls WithdrawDialog_recordUserInformation.instance().showLogOutDialog when getEnroll() is not "0". The fee case calls RechargeDialog_fee.instance().showLogOutDialog. Neither dialog has anything to do with logging out. The name probably comes from the LogOutDialog class that some of these helpers build internally. It does not describe what callers get. The same name also appears on TipDialog, TipDialog_noVali, UserAgreeDialog_show and UserDialog_replenishUserInfo. ReportActivity_taskList already calls ReportDialog_pay.instance().showDialog, so showDialog is the name that already exists in the project.

I'll rename the method to showDialog in each helper class and update every caller in the same change: recharge, print, add-water, report list and this withdraw activity. Parameters and behaviour stay the same. I'm leaving the internal LogOutDialog view class alone. Renaming it is a separate and wider change. No behaviour changes, so compiling is the main check. A quick manual pass should confirm that the enrollment (-3) and fee (99) handler flows still fire.